GestureConfig and the other generated Thrift structs describe themselves with types and fields whose names are unclear. The struct descriptor, the field descriptors and the field header in the read loop use classes like f4.a.a.k.i and f4.a.a.k.b, and readers test members called b and c. Anyone reading or maintaining the serialization code has to guess that these are a struct name, a type code and a field id. These structs should use the standard Apache Thrift protocol descriptor types instead, with the same names, type codes and ids, so the code reads clearly and wire behaviour does not change.

Right now GestureConfig declares STRUCT_DESC as an f4.a.a.k.i and its three field descriptors as f4.a.a.k.b. Each field descriptor is built from a name, a byte type code and a short id: gesture_type is 8 with id 1, and device_id and peripheral_id are 11 with ids 2 and 3. The standard scheme's reader calls iprot.f() to get each field header. It stops when the header's b is 0, switches on its c, and assigns a field only when b matches the expected type code. Every other case goes through f4.a.a.k.g.a with Integer.MAX_VALUE. The logic is correct. The problem is that b and c are opaque, and the comment above the descriptors has to explain what they mean.

I want to use org.apache.thrift.protocol.TStruct and TField directly. Their constructors take the same arguments in the same order (name, type, id), so every descriptor keeps its values. In the reader, b becomes type and c becomes id. I could instead keep the current classes and give their members readable names. But other files in the project already import org.apache.thrift.TException, so the standard library types fit better than a second set of look-alike classes. They also let descriptors be shared with the protocol code without any conversion. I am leaving the protocol class f4.a.a.k.f, its read methods and the skip helper f4.a.a.k.g.a alone, because those are a separate step.

This has a knock-on effect. Assigning iprot.f() to a TField only compiles if the protocol's field-begin read returns that type. The write path probably passes STRUCT_DESC and the field descriptors into protocol methods that currently take the old classes. I still need to check the protocol interface and its implementations and update their signatures to match. CapTouchSliderConfig, ThirdPartyButtonTappedEvent and ForwardSetVariablesRequestArgs get the same treatment, and probably every other struct that uses the old descriptors does too. Otherwise the build breaks wherever the two kinds meet.

The edge cases are the ones the reader already handles, and they must come through unchanged. A type code of 0 still ends the loop. A known id that arrives with the wrong type is still skipped and leaves the field untouched. An unknown id still falls to the default skip. After each field, iprot.g() is still called. TouchCount.findByValue still maps the i32 for gesture_type. The struct name passed to TStruct must stay "GestureConfig", and for the event class it must stay "MobileThirdPartyButtonTappedEvent", which differs from the class name.

A test should pin down several things. A GestureConfig that is written and read back should keep gesture_type, device_id and peripheral_id. The descriptors should report the ids 1 to 3 and the type codes 8, 11 and 11. A stream where id 2 carries a non-string type should leave deviceId unset and still parse the fields that follow. An unknown field id should be skipped without error. Running the same checks on CapTouchSliderConfig would show that the shared protocol changes hold up across structs.